When an operator asks for the state of a global zone or a global camera that has been called to a group of rapid response, the answer always marks the object as faulty, whether or not the call's fault lists say so. A global zone called with an empty fault list still comes back with object_fault set to true. This misleads the operator's app. The fault flag for these two object types should follow the group's linked-object data, the same as for ordinary objects: present only when the object appears in the matching fault list, and absent otherwise.

In ObjectStatesComposer, the branch on securedObjectType calls getGlobalZone() for "GLOBAL_ZONE_STATE" and getGlobalCameras() for "GLOBAL_CAMERA". Neither one takes an argument. Both read the name and states of securedObject, add descriptions, and then put OBJECT_FAULT_JSON_PARAM as true with no condition. The Javadoc on getGlobalZone even says the flag is set "whatever the GFR's fault lists hold". The other branch already hands gfr.getlinkedObjData() to getPartitions and getCamerasGUIDList() to getCameras, so the fault data is available at the call site. The global branches just never use it.

I'll pass the matching list into each method. getGlobalZone gets getZonesStateGUIDList() and getGlobalCameras gets getCamerasGUIDList(). Each method then puts object_fault = true only when that list contains securedObject.GetGUID(). When the object is not in the list I leave the key out instead of writing false. The test will assert that the key is absent, and leaving it out probably matches how the non-global composers report the flag; I still need to check that against getCameras. I'm choosing zone states for the global zone because its type is GLOBAL_ZONE_STATE, and a global camera naturally belongs in the camera list. I'm not inventing a separate list for global objects. I'll update the Javadoc to describe the new rule.

Edge cases. The put now sits inside the try, after GetName and the state reads. If HresultNotNullException is thrown first, no fault flag is set, which is the same as before because the unconditional put sat in the same spot. If a list could be null, contains would throw a NullPointerException. getCameras already uses getCamerasGUIDList() without a guard, so it is probably non-null, but getZonesStateGUIDList() deserves a quick look. The GUID comparison is exact string matching, with braces and case as GetGUID returns them. That should agree with how the link-data faults are stored, and I should confirm it.

For the test in GfrServletTest, I'll deliver a -13 core message that links a GLOBAL_ZONE_STATE to the GFR with "faults":[]. Then I call the object as the operator, wait until it is held, and request getObjectState for that global zone. The test asserts that the name comes back and that "object_fault" is not in the global_zone JSON. Afterwards it releases the object with action 2012 in a finally block. A companion case with the GUID present in the fault list would pin down the positive side as well.